Two things on a reserved car's card seem to be dead. The reservation countdown does not tick: the timer text stays as it was when the card appeared. When "Start ride" fails, for example because the reservation was already ended on the operator's side, the error toast may appear, but the swipe thumb stays at the far end and the user cannot try again. The card should react to the app's events: the countdown keeps running, and a failed open shows its error and puts the thumb back at the start. Both should be covered by tests.

In CardViewControllerBase, a card that is appearing registers itself on the EventBus only when `eventBus.hasSubscriberForEvent(getClass())` is true. That call asks whether anyone subscribes to events whose type is the controller's own class. It does not ask whether the controller has subscriber methods. Nothing probably posts controllers as events, so the check is almost always false, and a card with `@Subscribe` methods never gets registered. That fits both symptoms: the countdown updates and the failed-open result probably arrive as events, and the card never receives them.

The condition I want is whether this class declares subscriber methods. EventBus does not expose that without registering, so I will reflect over `getClass().getMethods()` and register when any method carries `org.greenrobot.eventbus.Subscribe`. `getMethods()` returns only public methods, inherited ones included. EventBus requires subscriber methods to be public, so a subclass that inherits its handlers is still found. The `!eventBus.isRegistered(this)` guard stays, so a card that appears twice is not registered twice. A card with no subscriber methods is still left off the bus, so registering such a class cannot throw. Always registering would be simpler, but EventBus throws for classes with no subscriber methods, so the check has to stay, just corrected.

On the test side, BookingJobsTest gets two cases. I will extend the cancel test into `countdownRunsThenCancelFreesCar`. It records the text of `R.id.reservation_timer`, then idles the main looper in 500 ms steps until the text changes, and only then cancels as before. It should fail without the registration fix, because the text never moves. I will also add `failedOpenResetsSwipe`. It reserves car 13 and places the user near it. Before swiping, it ends the reservation directly against the backend with the session's bearer token and asserts a 200, so the open request fails on the server. After the swipe it waits for a toast, checks that the toast mentions "10105", idles a second, and asserts that the thumb's `leftMargin` is back to 0. Using car 13 keeps this case clear of car 12's add-on dialog.

Since `reserve(int)` now serves several cars, the `reserveCar12()` wrapper adds nothing. I will inline `reserve(12)` at its callers and move its doc comment onto `reserve`, noting that the user has accepted the terms and may use location. I am also dropping the `@Before` that planted a Timber DebugTree and streamed ShadowLog to stdout. It was debugging output, and it plants a new tree before every test.

One point needs care: the `@After` that replaces the default EventBus matters more once cards really register. Without it, a card from one test could stay subscribed into the next, so I will keep that reset in place. I also want to confirm which events the card controllers subscribe to, so the countdown test is not passing for an unrelated reason.